MenuPopup, and several dialogs that follow the same pattern, refer to its layout and view ids by bare integer literals. These numbers break silently whenever resources are regenerated or renumbered: the popup could inflate the wrong layout, the margin code could look up a missing view, and menu taps could stop reaching the listener. Nobody reading the class can tell what 2131363686 refers to. The popup should refer to its layout and views by their resource names, so the references stay correct and readable, with the same behaviour as before.

Today setupView inflates layout 2131558890, and when the hasImageMargin field is true it looks up view 2131362525, casts it to ImageView and sets its right margin to 65 dp. onClick switches on four literal ids, each mapped to index 0 through 3. Each case calls menuListener.onSelect only when a listener is set, then dismisses. All of this hinges on numbers matching the current generated R values. Those numbers are not stable across builds or resource changes. A mismatch gives no compile error, only wrong or dead behaviour at runtime.

I'm replacing each literal with its symbolic reference: R.layout.popupwindow_continue_education_state for the layout, R.id.image_view for the margin target, and R.id.tv_menu_0 through tv_menu_3 for the cases. This needs an import of com.elvatro.user.app.R. I could rewrite the switch as if/else, as some sibling dialogs already do, but that isn't needed here. The class probably lives in the app module, where R.id fields are final constants, so case labels compile. If it ever moves to a library module, the switch would have to become if/else. The important risk is mapping: each number must go to the name it actually resolves to, or menu indices get swapped. I'll check the generated R values before trusting the names. The same substitution is going into the other dialogs, and each one needs its R import where it is missing.

A test should inflate the popup and click each of the four menu views. Each click should report the expected index, and the popup should dismiss both with and without a listener. A second test should build with hasImageMargin true and assert the ImageView's rightMargin equals ScreenUtils.dp2px(65).